When a student's school fee has no installments, the online fee payment screen does not show the previous dues as the amount to pay. Parents should see the outstanding dues, here ₹3,000.00, as the payable amount, so they can still pay online.

The existing tests for OnlineFeePaymentActivity exercise fees that come with installments. One of them types 1000 into an amount dialog and expects the payable amount to read "₹1,000". The case where the server's fee_installments collection is an empty JsonArray is probably not handled. I suspect the activity assumes at least one installment when it works out the payable amount, so nothing sensible appears.

The fix belongs in the activity. When the installment list is empty, it should fall back to the fee's previous dues and present that as the payable amount. That beats showing a blank or zero figure. The test should seed an empty fee_installments array, open the school fee, and assert that payable_amount reads "₹3,000.00". I still need to check where the dues figure comes from in the fee data, and how it gets formatted with two decimals.